When an API proxy request/response pair is recorded against a STARTED recording request, the per-object lock is released before the surrounding transaction commits. Another thread can then take the lock and read stale state, so two pairs might be recorded against the same request. The lock should be held until the transaction has finished.

Right now the recording method acquires a lock through `locker` keyed on `integrationObjectId`, does its work, and calls `locker.unlock(integrationObjectId)` in the finally block. The service uses Spring's `@Transactional`, so that finally block probably runs inside the transactional method, before the proxy commits. A waiting thread can enter as soon as the lock drops, query the oldest STARTED recording request, and not yet see the first thread's uncommitted changes.

I'll put the release in a private helper. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, it registers a `TransactionSynchronization` whose `afterCompletion` does the unlock. That callback runs on commit and on rollback, so a failed transaction still frees the lock. With no active synchronization, for example when the method is called outside a transaction, it unlocks at once as it does today. Moving the unlock to the caller's boundary would spread locking concerns across callers, so I keep it here. A test should show that with an active transaction the lock stays held until completion, then is released after both commit and rollback. It should also show that without a transaction the lock is released at once.